Several identifiers in the main activity carry typos or meaningless names, and that makes the code harder to read and search. The Eurodreams radio button field is misspelled, the QR scan launcher field is misspelled, and the logo image view goes by a generic designer name. The version-check code uses opaque local names and calls its dialog button "login" even though it only dismisses an update notice. The same "login" naming shows up in the shared message-box helper, along with a misspelled "title" variable. The names should be cleaned up so they say what each thing is. Behaviour, layouts and resource IDs should stay exactly as they are.

The activity declares `rdEudoDreams` for the Eurodreams radio button, even though the layout ID it binds to is `R.id.rdEurodreams`. The field is used in `onCreate`, in the Eurodreams branch that calls `SelectorJuegos.check(...)`, and in every `set_checks_*` helper that toggles visibility. Anyone searching for "Eurodreams" misses the field. The same kind of slip appears in `barLaucher`, the `ActivityResultLauncher<ScanOptions>` registered as a field initializer, which the scan method launches. Then there is `imageView2`. It is the logo that opens a website on click, but its name tells a reader nothing about that.

The cause is plain naming drift, and nothing here is broken at runtime. That decides the approach: rename Java identifiers only. The layout ID `imageView2` stays as it is, so `ImLogo` binds to `R.id.imageView2`. Renaming the resource ID would mean touching XML and possibly other references I would still need to check, which widens a cosmetic change into a risky one. The `rdEurodreams` ID already matches the corrected field name. It is tempting to rename `SelectorJuegos`, `TextoQrLeido` and similar fields into a single convention while I'm in here. I'll hold back and fix only names that are wrong or meaningless, because the file already mixes capitalised and lowercase field names and changing that broadly adds churn without adding clarity.

In the update check, `numero1RemoteA` and `numero2LocalA` become `numeroRemoto` and `numeroLocal`. The comparison stays a strict `>` between `Double.parseDouble(RemoteVersion)` and `Double.parseDouble(appversion())`, so the update dialog still appears only when the remote version is greater. The button found by `R.id.LOGIN2` is called `login`, but in this dialog it only dismisses the "HAY UNA ACTUALIZACION" notice. I'll name it `botonAceptar`. The message-box helper in the other class uses the same popup layout and button ID and has the same misleading `buttonlogin`, plus a misspelled `tittle`. I'll give those the same names, `botonAceptar` and `titulo`, so that both places that inflate `popup_messaje_box_lay` read the same way.

The risky part is completeness. A missed reference to `rdEudoDreams`, `barLaucher` or `imageView2` as a Java symbol is a compile error, which is loud, so that side is fine. What I need to watch is that `barLauncher` is still a field initializer and not moved into `onCreate`, because `registerForActivityResult` must run before the activity reaches STARTED, as the comment notes. The lambda's capture of `checkJoker` and `TextoQrLeido` does not change. The `check(-1)` behaviour and the `OldIdJuegos` bookkeeping are also untouched.

Beyond this file and the message-box helper, I should grep the rest of the project for these field names. If any other class reaches into the activity's package-private fields, for example a test or an adapter, it will need the new names too. Reflection or string-based lookups of field names would not fail at compile time, so a text search is worth doing. Resource names need no changes.

Because this is a pure rename, a test should confirm that nothing observable moved. Selecting the Eurodreams path should still show `rdEurodreams` and hide the other game radios. `set_checks_none` should still hide everything, including the selector. The logo should still respond to clicks. The QR scan should still launch and deliver its result. The version dialog should appear only when the remote version is strictly greater than the local one, and its accept button should dismiss it. A successful build plus a quick pass over these screens is probably enough.